Two comments in IdvCallDispatcher say that callers are answered, or not answered, through SdkHolder when the IDV executor is unavailable. That name does not match how the reply path is now described. The comments should use the generic term "the bridge", so readers are not sent looking for the wrong component.

Each request handler in IdvCallDispatcher first calls CryptoUtil.isExecutorAvailable(). The comment at the top of the general path says that when the executor is missing, the caller is answered through SdkHolder with the request id. The comment in performAgentBasedKyc says that method returns without notifying SdkHolder or any callback. Naming SdkHolder ties both comments to one concrete holder. What matters to a reader is the reply channel back to the caller, so I am rewording both to say "the bridge". This is a comment-only change and the behavior stays exactly as it is.

I considered updating only the first comment. I am changing both because they describe the two sides of the same check and should use the same term. The performAgentBasedKyc comment still states that nothing is notified when the executor is absent; I leave that meaning as it is and change only the name. No tests are needed since no code changes. It is probably worth checking whether other comments in the project still say SdkHolder.